The resource-state handler gives each screen a state callback when it binds loading and error views. These screens are favorite goals, popular goals, home, series tab, summaries tab, series activity and settings. The callback type it uses lives in a generic handlers package. That type is being folded into a shared dispatch lambda in the app support package, so the old class should no longer be needed here. Each screen's callback must keep the same numeric identifier and the same owner, so that error and retry behaviour on every screen is unchanged.

Today, in each screen branch, ResourceStateHandler builds a callback with a small integer and the owning fragment or activity. It then passes that callback to state.bind, together with the Lottie view, the LoadErrorView and a retry-style action. The integers are 9 for FavoriteGoalsFragment, 10 for GoalsPopularFragment and 11 for MainHomeFragment. MainSeriesFragment gets 14, MainSummariesFragment 15, SeriesActivity 19 and SettingsActivity 20. The comment in the code already says each number pairs with one owner type. So the callback is a dispatcher keyed by an int that decides what to run for a given owner.

The need is to move all of this onto the shared dispatcher in app.support, DispatchLambda. Keeping a second class with the same two-argument shape (id, owner) duplicates the dispatch idea. It also splits the id space across two types, which makes it easy for the same number to mean different things. The simplest consistent step is to construct DispatchLambda with exactly the same id and owner at every site and swap the import from handlers.StateCallback to app.support.DispatchLambda. Everything else at these sites stays as it is: the actions (FavoriteGoalsErrorHandler, PopularGoalsClickAction, HomeDataLambda, SeriesTabAction, SummariesTabAction, SeriesAction with argument 1, SettingsAction with argument 0), the v_2.g / v_2.h checks and the bind calls.

I could have wrapped the new type in a thin adapter keeping the old name, or used a different id scheme for the new dispatcher. An adapter keeps the duplicate alive. Renumbering would force me to check every switch arm by hand. Reusing the same numbers only works if DispatchLambda's switch already handles cases 9, 10, 11, 14, 15, 19 and 20 with the same behaviour and owner casts as StateCallback did. That still needs a careful look before I rely on it. If DispatchLambda already uses one of those numbers for a different owner type, the cast inside it would fail at runtime, not at compile time.

Type compatibility matters too. state.bind takes the callback as its third parameter. DispatchLambda must satisfy that parameter type, probably a Kotlin Function0 or Function1 given the Lambda base used here, with the same arity as StateCallback. If the arity differs, the calls compile only when the parameter is loosely typed, and the bug would show up only when the error view fires. The settings branch is special: it uses a separate target and owner, and passes no views. I keep the callback bound to ownerActivity there, as before.

Other places probably construct StateCallback too. I need to search the project and migrate them the same way, or confirm they are gone, before deleting the old class. If other callers remain, the old class stays for now, and only this handler moves.

A test should drive ResourceStateHandler for each screen through the error path and trigger the bound callback. It should assert that the owner-specific behaviour runs as it did before, with no ClassCastException. A focused unit test on DispatchLambda should check that each of ids 9, 10, 11, 14, 15, 19 and 20 dispatches to the method on the matching owner type.